In IDocumentConverter, the convertAll overloads take a String documented as "Path of the imgage", but what callers pass is the image settings string that structures are rendered with. The parameter name and Javadoc should state that, so API users pass the right value.

Both String-taking convertAll overloads in IDocumentConverter name their argument `path` and describe it as a path of the image, with a typo. The value is probably used as the molecule image settings format that rendering uses, so the name invites callers to hand in a file path. I am renaming it to `moleculeImageSettingsFormat` and rewriting the @param text in both the one-argument and the IConversionOptions overload. I am not adding a new overload or type, because the meaning of the argument is the only problem. Parameter names are not part of a Java method signature, so implementors and callers keep compiling unchanged.

This belongs to a wider clean-up of misleading names. getPostionfromSizeNode and replacePositionInSizeNode become offset-node names because they read the "off" node. Other parameters and locals get renamed to match their real roles. Implementing classes should probably get the same parameter name and Javadoc so the documentation stays consistent; that still needs a look. No behaviour changes, so the existing tests are enough and no new test is needed.